In the wiki source/year filter popup, resetting or programmatically setting the selected source and year updates the highlighted positions but leaves the stored source and year values stale. Later reads then report the old selection instead of what is shown, so the two need to stay in sync.

The popup keeps two parallel pieces of state: the positions, mPaperSourcePosition and mPaperYearPosition, and the chosen values, mPaperTypes and mPaperYear. The reset handler sets both positions to 0 and notifies mListener with onCustomItemClick(0, 0, 0, 0). setPaperSourceYearPosition writes the positions and pushes them to mSourceAdapter and mYearAdapter. Neither path touches the value fields, so after a reset or external restore they still hold whatever was last clicked. Anything that reads them probably gets a mismatched source or year.

I'll derive the values from mPaperTypesList and mYearList wherever the positions change. Storing only positions and looking up on read would be cleaner, but the value fields are likely used elsewhere, so syncing is the smaller change. The lists may be null or empty before data loads, so reset checks for non-empty lists before taking the first element. The setter checks that the index is at least 0 and below the list size, and otherwise leaves the old value. A test should reset after a non-zero pick and expect the first entries. It should also call the setter with valid and out-of-range indices.